Several Robolectric UI tests each carry their own private helper that walks the fragment manager looking for a particular fragment: the search results in FilterJobTest, HomeTest and ItemDetailsTest, the product details in PushTest, and the bid dialog steps in TimedBiddingTest. The copies have drifted apart. Some look only at top-level fragments and some descend into child fragment managers. Some require the fragment to be visible and others only that it has a view. I want one shared way for tests to get "the fragment of this type that is on screen now", so that the tests agree on what "showing" means and stop repeating the code.

In FilterJobTest, a private `results(activity)` loops over `activity.getSupportFragmentManager().getFragments()` and returns the first `SearchResultsFragment` whose `isVisible()` is true. It never looks inside child fragment managers. HomeTest and ItemDetailsTest carry the same method word for word. PushTest has its own `details` that recurses through child managers for a visible `ProductDetailsFragment`. TimedBiddingTest's `step` goes exactly one level into child managers and accepts any instance that has a view. None of these stand out on their own, but together they are five definitions of "the fragment on screen", and a change to the activity's layout could break some of them and leave others working.

`Screen` already has a generic `fragment(activity, type)`. It walks breadth-first through the activity's fragments and every child manager. Its current test is `isResumed()` plus `getView() != null`. I will make that the single lookup and change the test to `isResumed()` plus `isVisible()`. I choose visibility over "has a view" because a results fragment left on the back stack behind another screen could still hold a view. The old `results` helpers protected against that case with `isVisible()`, and I want to keep that protection. `isResumed()` also rules out a fragment that is being torn down.

Moving the logic somewhere else is not the interesting part of this change. The real choice is between the helpers' top-level-only search and the depth-first search in PushTest. The breadth-first walk in `Screen.fragment` covers both. Dialog steps in TimedBiddingTest sit inside the dialog's child manager, and the details fragment after a push intent may be nested, so searching every level is necessary. One edge case is that when two matching fragments are both resumed and visible, the walk returns the one nearest the top. For the results screen I expect only one to be visible at a time, but it is worth confirming once the tests run. TimedBiddingTest's old loop also checked `dialog.isAdded()` before reading a child manager. The shared walk reads child managers without that check, so it needs a look to make sure it does not throw on a detached fragment.

In this file, every call to `results(activity)` becomes `fragment(activity, SearchResultsFragment.class)`, with a static import next to `click`, `find` and `waitFor`, and the private method is deleted. The same change goes into HomeTest, ItemDetailsTest and PushTest. In those files the unused `androidx.fragment.app.Fragment` and `FragmentManager` imports go away. In this file, `Fragment` may still be used by `panel`, so I will check before removing that import. `step` in TimedBiddingTest shrinks to a `waitFor` on `fragment(activity, type)` followed by a return of the same call. While I am in `Screen`, I will also fold `find` and `findStartingWith` into the predicate-based `find`, because those two copies repeated the same tree walk. `text::equals` in place of `contentEquals` is fine, since the predicate receives a String.

Inlining the call makes each line longer, and in the polls that also null-check it the fragment gets looked up twice per `waitFor` poll. That is cheap enough that I prefer reading directly what is being looked up over keeping a local wrapper.

The tests themselves are the check. The filter flow should still find "2 results", "4 results" and the named listings after each apply. The results from the Excavators category and from a text search should still resolve. The push notification should land on the visible details page. Bid steps should still appear. If `isVisible()` turns out to be too strict for the nested dialog steps, TimedBiddingTest will time out in `waitFor`, and that failure will tell me.